RemoteConfigActivity has stopped compiling against the project's current classes. It builds a fragment transaction by instantiating the library's internal BackStackRecord. It imports a toast helper from a package that no longer exists. It reads the run counter through preference field names that have been renamed. The activity needs to build again, and the remove-ads dialog and the run-count check should behave as they do now.

Right now, when the remote-config dialog fragment isn't already showing, RemoteConfigActivity constructs a BackStackRecord directly from the FragmentManager and passes it to dialogFragment.show. BackStackRecord is package-internal to androidx.fragment. It isn't a supported public entry point, so the proper route is fragmentManager.beginTransaction(), which hands back a FragmentTransaction that show accepts just as well. PreferenceHostActivity is being moved to beginTransaction in the same way, so both call sites end up consistent. I'd rather not keep any workaround that reaches into library internals. The old toast.ToastHelper import also has to follow the helper to app.util, where show takes a HostActivity. This class is a HostActivity, so existing calls should still fit, though I should confirm each call's argument count against the two overloads.

The run-count read also depends on the preference refactor. AdManager now exposes prefs, and its underlying SharedPreferences field is called preferences, so the read becomes adsManager.prefs.preferences.getInt with the same key, "key_notRewardedRunCount", and a default of 0. This matters because the splash activity now increments that counter under that exact key. If the key drifted, the `run_count % TRIGGER_INTERVAL == 2` check would never fire. I should check that adsManager here is the same AdManager type the splash uses. A test should pin that the dialog is shown only when it isn't already visible, and that the delayed remove-ads prompt is posted only when the count modulo the interval is 2.